The video status badge helper is reached in inconsistent ways. The video list adapter calls it as `bindStatus` and the answer detail screen calls it as `setVideoStatus`. Both should use the single shared video-verify view holder from the `videoitem` package, so that status labels render one way everywhere and the duplicate code can go.

Today `VideoAdapter.onBindViewHolder` imports `com.gh.gamecenter.video.VideoVerifyItemViewHolder`. For a `VideoStatusItemViewHolder` it calls `bindStatus(holder.binding.status, entity.status)`. `AnswerDetailFragment` uses the same class through a different method, `setVideoStatus`. So two call sites depend on two entry points for the same job, and the status view probably ends up bound in two slightly different ways. The shared `videoitem.VideoVerifyViewHolder` exposes a single `setStatus(view, status)`, so I'm pointing both callers at it.

I'll import it aliased as `VideoVerifyItemViewHolder`. That keeps the call sites readable and limits the edit to the import and the method name, instead of renaming references across the file. The arguments stay the same: the status view and the raw status string.

Other users of the old class still need a look before it can be retired. A test should check that each status value, including the empty string the fragment passes as a fallback, produces the same label and visibility in both screens.